When a logged-in user opens feedback, they are taken on to the feedback page, but the in-between feedback screen apparently stays in the back stack. Pressing back then shows an empty screen. That screen should close itself once it has forwarded the user, so back leads where it should.

For a logged-in user, FeedbackActivity opens the feedback page straight away. The existing test, aLoggedInUserGoesStraightToTheFeedbackPage, already checks that through assertOpensTheFeedbackPage. My guess is that the activity starts the next screen and never finishes itself, so the user has to back past an empty screen. The fix probably belongs where the activity hands off to the page. It should call finish once it has started the feedback page in the logged-in case. The not-logged-in path I should check separately rather than finish it blindly, since there the user may need to come back after logging in.

For the test, I keep the existing helper and add a new case. It logs in through MineFragmentTest.logIn, opens the activity and asserts the feedback page was started, just as before. It then also asserts that feedback.isFinishing() is true. That pins down both halves: the page still opens, and nothing empty is left behind it.